The four composable render functions in this helper class (renderHeader, renderItem, renderMessageDialog, renderSearchScreen) each take a trailing int parameter called just "i". It carries the caller's change bits, which are merged into the skip check, tested for bit 0, and stored in the restart scope. The name hides that role, so the explanatory comments have to say "bit 0 of i", which reads poorly. A local in renderSearchScreen holding the assets title string resource is also named "num". The wanted outcome is descriptive names and matching comments, with no change in behaviour.

Each of these functions follows the same pattern. It opens a group with composer.a0, then builds a flags word by OR-ing the trailing int with one of two bit values per parameter: 4 or 2, 32 or 16, 256 or 128. It passes flags & 1 and (flags & 0x93) != 146 to composer.Q to decide whether to run the body or skip it. Finally it hands the same int to a restart lambda (ud6 or g30) on the scope from composer.s(). In renderSearchScreen the int is also tested directly, with (i & 1) == 0 || composer.y(), to decide whether the view models are resolved from the current owner or the passed ones are kept. So the parameter is the caller's change mask. Calling it "i" says nothing about that, and the comments have to work around the bare letter.

I'm renaming it to $changed in all four functions, because that is the conventional name for this mask in composable code, and a reader who knows the convention recognises the role at once. I considered plainer names like changedMask or changeFlags. Those would fight with the existing local "flags", which is the merged value, and they don't match what readers of composed code usually expect to see. A dollar sign is a legal Java identifier character, so nothing else about the signatures changes. Parameter names in Java are not part of the binary or call signature, so existing callers are unaffected.

Every use has to be renamed consistently. In each function that means the OR into flags, plus the argument passed to ud6 or g30 when the scope is non-null. In renderSearchScreen it also means the bit-0 test ahead of nu5.a(composer). The comments that mention "bit 0 of i" need to say $changed instead. The one above the view-model resolution gets re-wrapped because it grows slightly longer. I must not touch "flags", "flags2", or the masks themselves. The literals 0x93, 146 and 0x90 stay exactly as they are, as does the order of operands in each OR. I'm also not altering the bytes 22, 16, 8 and 23 passed to the restart lambdas.

While in renderSearchScreen, the local "num" holds R.string.assets_title and is passed as one of the trailing arguments to WalletComposables.ShowTransactionList. Renaming it to titleRes makes clear that it is a string resource used as a title, not an arbitrary number. Its type remains Integer and its position in the argument list stays the same. This is the only other identifier I'm changing. The surrounding locals like eItems, hValue and cValue are left alone to keep this focused.

The edge cases are all about not drifting semantically. renderSearchScreen returns early when the owner is null, and that path still skips the scope registration. The reassignment of viewModel to the resolved search model before the restart lambda is captured stays in place, so the restart still receives the resolved instance. Nothing else in the class refers to these parameters by name, so no other code needs to change.

Since this is purely a rename, a test should pin down that behaviour is identical. I'd want recomposition with unchanged stable arguments and bit 0 clear to still skip each body. Changing any single argument should still run the body. The restart lambda should still be created with the same change mask the function received. For renderSearchScreen, a test should confirm that view models are re-resolved when bit 0 is clear and kept when it is set and y() is false. Compilation plus those existing expectations is enough.